On the Mine screen, a guest who taps "邀请有礼" (invite) or "加入微创客" sees the popup anyway, when they should be sent to sign in first. Also, signing in from inside the app should not open a second main screen on top of the one already running.

Today MineActivity's click handler calls invitePopupwindow and wechatPopupwindow for mLay2 and mLay6 without any login check, just as mLay3 opens AddressActivity without one. I'll put App.checkLogin(mContext) in front of both. That way an anonymous user is routed to LoginActivity. LoginActivity.login() always starts MainActivity and then finishes. When the user came from a screen inside the running shell, that stacks a duplicate shell. So it should start MainActivity only when MainActivity.instance is null, which is probably the case after logout finishes the shell, and just finish otherwise.

In MineTest, the entry table should now expect LoginActivity for mLay2 and mLay6 when no one is signed in, next to the existing destinations. AccountTest should check two things. When the shell is alive, signing in finishes LoginActivity without starting anything. When the shell has been finished, signing in opens MainActivity.